The view binding classes for our layouts, ItemActivityCenterBinding among them, implement an interface named c_2 and find their child views through d_2.a. Both are imported from a package called viewbinding in some files and called as l0.c_2 and l0.d_2 in others. The meaning of these names is unclear, and they do not match the binding API that the rest of the Android tooling expects. Every binding class should use the standard AndroidX view binding interface and lookup helper. That gives the code readable names that match the library, and it lets the classes work with code written against the standard API.

ItemActivityCenterBinding implements c_2 and, in bind, fills each field with d_2.a(rootView, R.id.…) inside a labelled missingId block. It stores the id of the current lookup first, so when a lookup returns null the code breaks out and the failure can report that id. The order runs from iv_activity_logo through tv_activity_title, and the first null stops the remaining lookups. The problem is only in the names. The interface and helper are called c_2 and d_2, and it is unclear what they are. They live under viewbinding in some files and l0 in others, while the standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file I swap the two imports for the AndroidX types, change implements c_2 to implements ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the labelled block, the order of lookups, the id bookkeeping and the null checks. I could leave c_2 and d_2 in place as thin aliases that forward to the AndroidX types. That would keep an extra layer whose only job is to hide the real API, so I reference the library directly.

The sibling bindings need the same treatment. ActivityInfoBinding, DialogSelectCouponBinding, ItemCancelFailBinding and LayoutIndexFragmentBinding use the same two names, some through imports and some fully qualified through l0. Within each file I keep whichever style it already uses, so the diffs stay small. ActivityInfoBinding casts each lookup result explicitly. The others rely on the generic return type to infer the field type, as in the SwipeRecyclerView field in LayoutIndexFragmentBinding. findChildViewById is generic in the returned view type, so both styles should still compile. Once nothing references c_2 and d_2 they can probably go, but I still need to search the project for remaining callers before deleting them. The AndroidX viewbinding dependency must also be on the classpath, which I should check in the build setup.

A test should inflate item_activity_center and check that bind returns a binding whose getRoot is the LinearLayout. It should also bind a root that lacks one id, such as rv_activity, and check that the reported failure names that id. That confirms the lookup order and the missing-view reporting did not change.